The house approval tests have a private way of reaching an item through the approval centre (我的审批): open the centre, pick a category tab, find the row and open its detail. Tenant pre- and post-rental approval tests now need exactly that path, and the current helper only suits landlord rows. It always waits for the "房东租后审批" tab, whichever tab was asked for, and assumes every row carries an "FY-" prefix. The navigation should be shared by every approval test and should work for any category tab and any row text, so tenant approvals are reached the way a user reaches them.

Today HouseApprovalTest has a private openFromCentre(tab, name). It launches ExamineMainActivity through LaunchUtil.launchExamineMainActivity with "我的审批", follows it and gets the approvals page through myApprovals. It then waits for "房东租后审批" (not the tab it was given), taps the tab, waits for the name, and taps btnExamineDetail in the row matching "FY-" + name. For the landlord tests this works only because both landlord tabs appear together and the house numbers start with "FY-". A tenant row shows something like "ZK-8101", and the tenant tabs are other labels, so neither assumption holds.

I don't want to copy the method into a tenant test class and change the prefix and tab there. That would leave two copies of the same navigation to keep in step. Both test classes already extend ExamineTestBase, which already provides myApprovals, waitShows, tap, tapView and row. So the helper belongs there as a protected generic method. It should wait for the tab it is about to tap, which is the real precondition, and it should take the row text as given, with no prefix. Callers then pass the full visible text, "FY-枫林苑" or "ZK-8101". That keeps the helper free of any knowledge of which module's numbering it is looking at.

With the helper moved, HouseApprovalTest no longer needs its imports of ExamineMainActivity, LaunchUtil or the static follow. The base class takes those imports on. The two landlord call sites must now pass the "FY-" text themselves. Otherwise they would look for a row showing only "枫林苑", and the row(page, ...) lookup might then match a different row.

The current landlord tests should pass unchanged after the move. They show that the shared helper behaves as the private one did for both landlord tabs. The tenant tests should then pin down the new use. They open "租客租前审批" by its "ZK-" row, act on it, and open the same row a second time, which checks that the helper can be called again after a decision.